BasePackage has casts to int on values that are already int, in the constructor and in setType and setValue. They are noise that readers and lint tools flag. Remove them for readability, and keep what the class stores exactly as it is now.

In the constructor, `type` is declared as an int and is then cast to int. In `setType` and `setValue`, the int parameter is also cast to int before being masked with 0xff. None of these casts does anything. They only suggest that a narrowing or widening happens when it does not. I'll drop them and leave the `& 0xff` masks alone, so `setValue(300)` still stores 44, as its doc comment says, and `setType` still keeps only the low 8 bits. The constructor's `(int) value & 0xff` on the byte parameter stays. The byte is promoted to int either way, but there the cast makes it clear that sign extension happens before the mask.

Behaviour must not change. The constructor stores `type` unmasked while `setType` masks it. That inconsistency is outside this cleanup and probably deserves its own look. A test should pin that `setValue(300)` yields 44, that `setType` with values above 255 is masked, and that a negative byte passed to the constructor becomes a value from 0 to 255.